The picture picker on the home screen is written against unclear single-letter calls, such as b.e(getActivity()).b().b(false).a(3) and .h() on the selected item. Nobody can tell from reading it what the picker is set up to do or which value ends up as the image path. I want this code to state its intent in readable album-library terms: pick one image, no camera, three columns, and the path of the chosen item. Behaviour must not change, including the toast and the screen that opens.

Today openPicturePicker builds the picker through a chain of opaque calls on b.e(getActivity()). The chain is b(), b(false), a(3), then a result callback and a final a(). The callback reads selectList.get(0).h() and treats it as a file path. If that value is empty or FileUtils.isFileExists rejects it, it shows the "图片异常" toast and returns. Otherwise it puts fromType and the path into a Bundle and starts PicScanNewActivity. Nothing is wrong in behaviour. The problem is that the names say nothing, so the setup is unreviewable.

I'll build the picker directly with the album library's ImageChoice. I read the old chain as singleChoice(), camera(false), columnCount(3), onResult(...) and start(), and .h() as getPath() on the selected item. The unused Album import gives way to the ImageChoice import. I could keep going through an Album entry point, but constructing ImageChoice states what I mean without an extra hop. The mapping from the old calls is my inference, so I still need to confirm that the library version in the build exposes these exact methods. I also need to check that other files no longer depend on the b/e helper.

Both fromType branches stay as they are, passing the same keys, key_from and key_path_data. The guard still reads only the first element, so an empty result list would still throw, as it does today. A manual check should cover picking one image, confirming there is no camera tile, and seeing that PicScanNewActivity gets the real path. Picking a missing file should still show the toast.